On the touch screen, a quick tap on an on-screen key is sometimes ignored. If the finger lifts before the next frame polls the keys, the press never registers. Tapping the bag region, for example, may not open the bag. Every tap should count at least once, however short.

Right now `pressKey` calls `set(code, true)` and also forces `down[code]`. `poll` then rebuilds `down` from `held || hit` and clears `hit`. Touch keys stay held until they are cleared. If the press and the clear both land between two polls, the next `poll` probably finds neither `held` nor `hit` set and overwrites `down` with false, so the game never sees the key. I still need to check whether the clear path resets `hit` as well, or whether `set` never marks it. Either way, the press does not survive to the poll.

I don't want to change what `set` or the clear path mean for physical keys. Instead I'll add a separate per-key latch. Only `pressKey` sets it, and only `poll` consumes it. `poll` ORs it into `down` and then resets it, so a tap counts for exactly one frame and does not repeat. `pressKey` will set `held`, `down` and the latch directly. A test should press and release the bag region back-to-back, with no wait in between, and still reach `PauseScreen`.